When no collected COBOL data exists for a history, the sync point rule crashes with a NullPointerException because it reads the design file name without checking. The rule should treat the missing data as an unknown design and keep running instead of failing.

Right now RppSyncPointRule fetches PdpCobolData for the history id from the PDPCodeReviewProvider and calls getDesignFileName on it directly. The comment above that call assumes the data always exists. If the provider returns null for a history it has no data for, the rule throws before it reaches the pacscreen check. The code right after it already gives a null name a meaning: it counts as pacscreen, so the rule runs when the design is unknown. The simplest fix is to let a missing PdpCobolData produce a null name too, so both cases go through that same path. I'd rather not return early or skip the rule, because that would contradict the existing rule that an unknown design still runs.

I also need to update the comment so it stops saying the data must exist. Further down, the method may use pdpCobolData again, and that probably still needs a look for other direct dereferences. A test should check three cases. With a null PdpCobolData, the rule runs without throwing and is treated as pacscreen. With a name ending in "pacscreen", it runs. With a name like "a.other", it is skipped.